Requests to the mobile servlet that arrive as plain HTTP parameters, without a protobuf body, leave the request protobuf builder unset. Every place that reads it has to remember a separate null guard, and one missed guard is enough to turn a simple form request into a NullPointerException. I want the request-handling path to treat "no protobuf" the same as "an empty protobuf request": no batched sub-requests, no posted name/value pairs, no request message. Plain and protobuf requests should keep returning exactly what they return today.

Today `MobileNewServlet` declares `requestProtobuf` as null and only fills it if the body is read as protobuf. Because of that, the code that loops over batched sub-requests with `getRequestsBuilderList()` is wrapped in an `if (requestProtobuf != null)`. The parameter-building code also checks for null both in its loop over `getPostsCount()`/`getPosts(i)` and before it inspects `getRequestMessage()`. These guards only exist because of that null sentinel, and any new use of the builder would need one too.

I plan to start the variable as `MRequest.Msg_Request.newBuilder()` and drop the guards. An empty builder already means "nothing here": the sub-request list is empty, so the loop adds nothing to `retn`. The posts count is 0, so nothing goes into `paramMap`. `getRequestMessage()` is probably a bytes field that defaults to an empty value, so the `size() > 0` branch is skipped and the lookup in `mobileMethodAnnoMap` never runs. Plain requests should therefore behave as they do now. I prefer this to adding guards in more places, because it removes the special case instead of spreading it. I still need to check whether anything in the file, in the stream-reading block or the debug branch, tests `requestProtobuf == null` to decide whether the call came in as protobuf. That check would silently change meaning. I also need to confirm that the reading code reassigns the variable rather than merging into it. The unused `getParamBase` helper in `MobileDataUtil` can go in the same cleanup.

A test should send a parameter-only request and check that it gives the same parameters and return value as before, with no exception. It should also send a protobuf request that carries posts and nested requests, and check that the posts reach `paramMap` and that each nested request adds a result through `addRetns`.